The shared executors in ThreadPools are declared with the type AdSizeInfo, even though they wrap thread pools and have nothing to do with ad sizes. The misleading type confuses anyone wiring components. They should be typed as the executor adapters they really are, everywhere they are read.

In ComponentFactory's get(), ThreadPools.defaultExecutor is read into a local typed AdSizeInfo. That local is null-checked with Checks.checkNotNull and then passed to the AdComponent constructor, along with the executor service, event handler, task runner, settings and signal provider. When ThreadPools declares its inline, active-view, loader, main and default executors as ListeningExecutorAdapter, this assignment stops compiling. I will retype the local instead of casting, because a cast would only hide the mismatch. The null check and the argument order stay as they are. The same retyping applies wherever the pools are read, such as ServiceFactory2, ServiceFactory9, ProviderSwitch and SignalCollector2. VersionInfoSupplier2 also moves from defaultInfo to defaultExecutor.

The AdComponent constructor probably declares that parameter as AdSizeInfo, so it still needs a look and likely has to accept the new type. I am keeping the local's name, adSizeInfo, even though it no longer fits. A test should build AdComponent through this factory and confirm it receives the shared default executor. It should also confirm that an unset executor still fails at the null check.